The model beans, including LiveadvertisementBean, parse their JSON through g.p.b.f_2 and a method called n. Nobody can tell what those names mean. The parse methods should use the standard Gson JSON API directly so the code reads clearly and is easier to maintain.

Right now LiveadvertisementBean.parse builds a new f_2 on every call and passes the string and the class literal to its n method. The class literal decides the return type, which looks like a Gson-style fromJson call. The names f_2 and n are unclear, though, so anyone reading the code has to guess what the library does. I want to import com.google.gson.Gson and call new Gson().fromJson(res, LiveadvertisementBean.class). The doc comment that names f_2 needs the same update.

I'm keeping the fresh instance per call rather than switching to a shared static Gson. That matches the current behaviour and the other beans' parse methods, which get the same edit, such as VipCardModel, LivescoketBean and PaymentListBean. The swap probably only holds if f_2.n really behaves like fromJson, including its null and malformed-input handling, so I still need to check that. A test should parse a sample advertisement JSON and confirm the fields come back populated.